The audio-input branch of TaskRunnable turns the input's state into a number through a state-specific helper. The comment beside it, and the checks after it, are written in terms of the enum's ordinal. The conversion should use the project's general enum-to-ordinal helper, so the code means what the comment says and stays consistent with the rest of the code.

In the AudioInput branch, TaskRunnable calls StateCodes.code on the input's state and then branches on the result. If it is 1, it calls setState(1) and updateSending(). The comment says 2 only logs a warning and anything else does nothing. Everything here is described as an ordinal, but the value comes from a helper in a states package whose contract is only "code". I plan to call EnumInts.ordinal instead and import it from enums in place of states.StateCodes. That makes the source of the number match the comment, and probably matches how other enum-to-int conversions in the project are meant to go, rather than keeping a separate state mapping alive.

The risk is that StateCodes.code does not return exactly the ordinal for every state, for example with an offset or a custom table. In that case the branch on 1 and 2 would now hit different states, so I need to check its implementation before switching. The other callers of StateCodes also need a look, to decide whether it can go. A test should pin down that the state with ordinal 1 leads to setState(1) and updateSending(), and that ordinals 2 and above do not.